The config-screen tests repeat the same boilerplate in several places. The car-type test's `rule` helper, like the channel helper in the booth test, builds its request parameters by copying a fixed array and then appending extra arguments. Each copy does this inline with `Arrays.copyOf` and `System.arraycopy`. The car-type test also checks a couple of JSON endpoints that add little beyond what the other assertions already cover. I want these tests trimmed and the parameter-appending done one consistent way, so the suite is easier to read and maintain.

Today `rule` in the car-type test builds a fixed parameter array for `park_editParkTemporaryCharge.action`. It uses `java.util.Arrays.copyOf` plus `System.arraycopy` to tack the caller's `more` varargs onto the end, and passes the result to `ok`. The booth test's `channel` helper does exactly the same dance, and `rows` in the shared base glues on "count", "1000" by hand. The shared base now gets a small static `join(String[] a, String... b)`. I'll switch `rule` to call `ok` with `join(new String[]{...}, more)` directly. That keeps the parameter order identical: the fixed pairs come first and `more` follows, so later duplicates still come last. It also drops the temporary `p` and `all` variables.

A varargs helper on the base class is the right choice over a per-test copy. The same pattern appears in at least three places, and the base already holds shared helpers like `ret` and `rows`. An empty `more` has to keep working. `Arrays.copyOf` with the same length just returns a copy, so `rule` with no extras sends exactly the fixed set, as before.

In the same test I'm dropping two assertions: the one that `park_getFieldTreeJsonCodeParkCarType.action` contains "item", and the one that `park_getFieldJsonParkCarType.action` starts with "[". They only check response shape, not behaviour tied to the car type just created. The remaining tree and by-type checks still cover the new "T"+sfx type appearing or being filtered. The test should still pin down that the charge rule saves through `rule`, that the car type shows in the tree but not under type 1, and that it is listed for carType 2.